The tab titles on several screens, including the online music tabs above the background music list, may be too faint to read on white, or the selected tab may look the same as the others. Both the selected and unselected titles should be dark enough to read and clearly distinct, and the tests should check this.

The background music test opens the player screen, waits for the anchors list to fill and then checks a row. It never looks at the tab strip of the online music fragment. A tab colour that is too pale, or a selected colour equal to the unselected one, would pass without notice. The shared Probe helper is gaining a readableTabs check. It requires more than one tab and compares the selected title colour with another tab's. The two must differ, and each must have alpha above 0x80 and luminance below 0.5.

In this test I call that helper on the SlidingTabLayout with id tl_1 inside OnlineMusicFragment. I find the fragment through Probe.fragment, as the test already does for PlayerFragment, and this needs a new import. I place the call after the list is loaded, because the tabs have probably been filled with titles by then. The fix to the colours themselves is probably in layouts or styles and still needs a look.